The three mini-program share helpers in ShareUtils (red packet, one-yuan purchase, and activity sharing) each declare the share object as the generic media-object interface. They then cast it right back to the concrete mini-program type under a second name, and that second name is used for every field assignment. This is noise. It also leaves an unchecked cast in code that anyone copying these helpers will reproduce. Tidy the three methods so the share object is handled through a single, correctly typed variable. The messages sent to WeChat must stay exactly the same.

Today shareHongBao, shareYYJ and sharehd all follow the same pattern. They create a WXMediaMessage and declare a final local imgObject of type WXMediaMessage.IMediaObject. They assign a new WXMiniProgramObject to it, then cast it to WXMiniProgramObject into a second local, imgObject1. The code sets webpageUrl, miniprogramType (from xcxtype), userName and finally path through imgObject1, but sets msg.mediaObject from imgObject. Both names refer to the same instance, so the behaviour is fine. The reader, though, has to track two aliases and a cast that can never fail.

The cause is the declared type. The variable is typed as the interface, and the mini-program fields are only reachable on the concrete class, so the cast was needed to get at them. Nothing in these methods ever assigns anything other than a WXMiniProgramObject to imgObject. The wider declaration buys nothing here.

I'll declare imgObject as final WXMiniProgramObject, drop imgObject1, and set the fields directly on imgObject. msg.mediaObject = imgObject still compiles, because WXMiniProgramObject is assignable to the mediaObject field. It was already being stored there through the interface-typed variable. I considered keeping the interface type and casting inline at each assignment, but that spreads the cast instead of removing it. I also considered pulling the shared setup (webpageUrl, xcxtype, userName) into a helper, which the repetition across the three methods suggests. That is a larger structural change, and I'd rather keep this one purely local to each method.

The path strings must come out unchanged. shareHongBao builds "subpackages/shakeIt/shakeMoney/shakeMoney" with ?puid= then &type=. shareYYJ builds the getCoupons path with ?id= first and &puid= second, as its comment notes. sharehd builds the probeSubsidy path with ?type= then &puid=. I'm not touching those StringBuffer calls, only the variable the final path.toString() is written to. The same holds for the title guard on TextUtils.isEmpty(text) and for msg.setThumbImage(videoMap). The `final` modifier stays, so any anonymous classes or lambdas further down in these methods that capture imgObject or msg still compile. I should check that nothing later in each method still refers to imgObject1, since that name disappears. The tail of each method is outside the part I'm editing, so that needs a look.

No other file should need to change. The method signatures are untouched, so callers are unaffected. Other share methods in this class may use the same interface-plus-cast idiom for web page or image objects. Those probably have a real reason to vary the concrete type and can be left for a separate pass.

A test should build the WXMediaMessage each helper produces, or capture it at the point it is handed to the WeChat API. It should assert that mediaObject is a WXMiniProgramObject with the expected webpageUrl, userName and miniprogramType. It should also check that path matches exactly: for example ...getCoupons?id=5&puid=7 for id 5 and uid 7, and ...probeSubsidy?type=3&puid=7 for type 3. The title should be set only when text is non-empty, confirming the refactor changes nothing observable.